Users who belong to several organizations have no way to change their current organization from the app. The behaviour-log test for an organization switch therefore adds an extra organization to the server data by hand and calls the log manager directly, so the path a real user takes is never tested. Users should be able to pick any of their organizations from a switcher that lists them by name. The picked one becomes current, which closes the old visit and opens a new one. Picking the organization that is already current should record nothing.

In aSwitchOfOrganizationClosesTheOldVisitAndOpensOneForTheNew, the test now parses a JSON snippet to give alice a second organization, org002. It signs in, checks that the second click record carries org002, and then calls manager.onWorkplusChanged("org001") and onWorkplusChanged("org002") directly. That shows the manager's bookkeeping works. It does not show that anything in the app ever calls it. Once an org switcher is reachable from the main screen, this test should go through that switcher instead of calling the manager.

I'll sign in as erin. Her seeded server data probably already lists two organizations, org001 and org003, so the test no longer has to change the server data and the JsonParser import can go. The click recorded at sign-in should then carry org003 in place of org002. Next I build a plain Activity with Robolectric and open the switcher through the helper under modules.main.helper, passing null for the second argument. That argument is probably an optional callback or anchor, which still needs a look. Then I click items 0 and 1 of the latest dialog through ShadowAlertDialog. I expect item 0 to be the current org, org001, and item 1 to be org003.

The first pass through the loop covers the edge case that matters: picking the organization that is already current must not close or open a visit. The assertions pin this down. There must be exactly two CLIENT_VISIT records, and the first must end no later than the second starts. The first belongs to org001 and the second to org003. CLIENT_CLICK must still hold exactly two records, and nothing must be uploaded. If the switcher wrongly logged the no-op pick, one of these counts would change. isLogged(WORKPLUS) must also still hold after going through the UI path.

Around this, other pieces probably move together. The switcher needs organization names, so the organization table stores a name and an owner. Sign-in syncs the organizations and their employees. The app tab shows the current org's name with a switch control. The other tests that seeded employees by hand or matched org codes now sign in on screen and match display names.